The home screen has three lifecycle problems. First, the smart lock client stays connected whenever credential retrieval does not end in a clean sign-in, such as when no saved credential answers, the user has to pick one, or the sign-in call fails. Second, after switching to the map and back to the list, a new search does not reach the list the user now sees. Third, a launch's destination is marked consumed on the first resume but not on a later one. Each resume should leave it consumed, so it never runs twice and stays consumed in saved state.

In the credential request callback, mGoogleApiClient.disconnect() is called only inside the try, right after onCredentialRetrieved succeeds. If a RetrofitError is thrown, or the status needs resolution through resolveResult, or nothing answers, the client is never disconnected. A chosen credential comes back through onActivityResult, which does not need the client. So I move the disconnect after the success/resolution branching, where every outcome of the callback reaches it. I avoid adding a disconnect to each branch separately because that is easy to miss on the next branch someone adds. A test should launch the home screen with no saved credential and check that the client is no longer connected.

When list mode is set up again, a fresh MainListFragment goes to fragmentAdapter.setListMode, but mMainListFragmentRef still holds the instance captured in onCreate. Code that pushes a new search through that reference, probably including the filter result path, updates a fragment that is no longer on screen. I reassign the WeakReference to the new fragment when it is created. The test to pin this switches to the list twice, returns a new search from the filter screen, and expects the visible list to show the new results.

The consumedIntent assignment in onResume is !(fromHistory || consumedIntent). On a first resume that did not come from recents, it becomes true. On the next resume, because it is already true, it flips back to false, and that false ends up in the saved instance state. I rewrite it as consumedIntent || !fromHistory so it stays true once set, and stays false for a launch from recents. onNewIntent still resets it to false. A test should start with a destination extra, check that the destination activity starts, pause and resume, then check that the saved boolean is true.